The quiz score screen loses its data when Android recreates the fragment, for example after rotation or after process death. The score page then comes back empty or crashes. The page should keep showing the same score information after it is recreated.

Today the static factory in QuizScoreFragment builds the fragment and assigns the QuizScorePagerInfo directly to the scorePagerInfo field. When the system recreates the fragment, it calls the no-arg constructor, so that field is null. onCreateView then inflates the layout and probably dereferences scorePagerInfo to fill views such as titleView. I intend to keep the direct field assignment so the normal path stays the same. I also want to put the info into an arguments Bundle under a "scorePagerInfo" key, because arguments are what the framework keeps across recreation.

In onCreateView, if the field is null and arguments exist, I will read it back with getSerializable and cast it. This depends on QuizScorePagerInfo, and everything it holds, being Serializable. That still needs checking, and so does a Parcelable alternative. A test should recreate the fragment and confirm the same info is shown.